Several classes each carry their own private helper for closing a stream while ignoring errors, and one of them writes out the same null-check-and-swallow logic by hand. The copies have already drifted apart: one ignores any exception, another only IOException. The goal is a single shared quiet-close routine that the settings user screen, the HTTP download path and the message queue upload path all use, so the behaviour is consistent and easier to maintain.

In SettingsUserActivity, the image-saving code closes its output and input streams on the happy path. In the catch blocks it calls a private static closeQuietly(Closeable), which returns on null and swallows any Exception from close(). HttpEngine has its own private copy that only catches IOException. MsgQueue repeats the logic inline in its finally block with two try/catch pairs. FileEngine already has a closeQuietly(Closeable), but it is private, which is probably why the copies were written. The simplest fix is to make FileEngine's version public and point every caller at it, rather than adding yet another utility class. That way the engine layer owns the helper and the UI module can reach it.

In this activity I need to import FileEngine, switch the three call sites in the two catch blocks, delete the local helper, and drop the java.io.Closeable import, which will no longer be used. One subtle point: the local copy caught every Exception, while FileEngine's catch clause still needs a look. If it only catches IOException, a RuntimeException thrown from close() would now escape from the catch block. For FileOutputStream and a content-resolver InputStream that is unlikely, but I'll check it. A test should show that passing null is a no-op and that a stream whose close() throws IOException does not propagate.